CpuMonitor has several methods that store a computed value in a local variable and then return that variable on the very next line. The temporaries add noise and trigger static-analysis warnings about redundant locals. The methods should return their results directly, with exactly the same behaviour and return values as today.

In getTotalCpuTime the sum of seven parsed fields of cpuInfos goes into totalCpu, and the method then returns it. getProcessCpuTime adds procUTime, procSTime, procCUTime and procCSTime into processCpuTime before returning it. computeCpuUsage works out 100 times the process delta over the total delta into a local named mCpuUsage, whose member-style prefix is misleading, and returns that. None of these locals is read anywhere else. I want to return each expression directly and drop the three locals.

I am keeping the individual proc* locals in getProcessCpuTime because they name the stat fields, which helps a reader. The expressions and their types stay as they are: the long sums stay long, and the float division keeps its operand order, so the results are identical, including a division-by-zero producing NaN or Infinity. The early return 0 path is untouched. Nothing outside this class needs to change. Any existing tests of getCpuUsage should pass unchanged, and no new test is needed.